The new tests for the home screen, the category menus and the product-list fragments have no way to get what the shop server actually returns, or to put an arbitrary fragment into the drawer. Without that, they cannot compare the screen against the server's data or reach each screen the way the app's menus do.

The Device test helper can already power on a device, register a customer, sign in, post forms and wait for the screen. What it lacks are two primitives. The first is a plain GET of a page, so a test can read, say, the product list as JSON and compare it with the grid's count and first item name. The second is a way to put a fragment into the drawer activity's content area. For the fetch I will open the URL stream and read it whole as UTF-8 with a Scanner using the "\A" delimiter, closing it with try-with-resources. This is simpler than the form-posting helper and carries no parameters. An empty body would make next() throw, which I accept in a test helper.

For showing a fragment I want to copy what the menus do: replace R.id.content_frame, add the transaction to the back stack, and commit. The commit is asynchronous, so I idle the main Looper through Robolectric's shadow. That way callers see the fragment as shown right away, and popping the back stack returns them to the previous screen, as the home test relies on. The tests should check that the fragment's class appears and that its list matches the fetched JSON.